On the password change screen, the "new password and confirmation don't match" error shows up when the two entries differ only by leading or trailing spaces. Typing the same password into both fields should count as a match, whatever whitespace surrounds it.

In the click handler of PasswordModifyActivity, the checks for empty fields call trim() on the text before testing its length. The equality check that follows is not symmetric: it trims the new password but compares it against the untrimmed text of confirmPasswordEdit. If the confirmation has a stray trailing space, for example from a keyboard suggestion, the user sees toast_newPassword_is_notEqual even though the visible passwords match. Leading whitespace on the new password alone does not cause the toast, but the same whitespace on the confirmation alone does, so the result depends on which field carries it.

I plan to trim both sides so the comparison uses the same normalization as the emptiness checks. The other choice is to stop trimming entirely, but that would clash with those checks. I still need to confirm that the value actually sent to the server is trimmed the same way. Tests should cover both fields with matching padding, only the confirmation padded, and passwords that really differ.